In TestFragment, the static field `ss` holds whatever string was passed to the most recent `newInstance` call, shared across all instances. Its two-letter name says nothing about that, so anyone reading the lifecycle log lines can easily take it for this fragment's own value. The field should get a name that makes plain it is the latest value passed in, with behaviour and log output unchanged.

The static `ss` is assigned in `newInstance(String s)` right after the arguments bundle is set. It is then logged in `newInstance`, `onCreate` and `onCreateView`. The existing comment already warns that, because the field is static, it reflects the latest `newInstance` call and not this instance's own value, and that only the arguments bundle survives recreation. The name `ss` hides all of that. A reader of the `onCreate` or `onCreateView` log lines could assume it matches the fragment's `hello`, when it may belong to a different fragment created later. I'm renaming it to `latestValue`, which encodes the "most recent call" meaning the comment describes.

I could instead make the field per-instance or log `hello`. That would change what the logs report, though, and this task is only about clarity. A pure rename leaves runtime behaviour alone. The field is private, so the only references to update are the assignment and the three `Log.d` calls. The log message text itself stays the same. No test can see a private rename beyond compiling, but a build should confirm no stray `ss` reference remains.